The code in SolutionRenders, and in other classes across several modules, refers to Android resources through separate nested-class imports like R$drawable and R$bool. This is not the usual way to reach generated resource IDs. It is harder to read, it splits one resource class into several imports, and it differs from how the rest of the Android tooling and developers expect resources to be referenced. The resource references should follow the standard form, with behaviour unchanged.

In SolutionRenders, the LinearItemGroup divider drawable is loaded with R$drawable.member_container_divider. The keypoint tap handler reads its config flag through R$bool.gwy_question_config_show_keypoint_dialog. Each resource type gets its own import from com.vallenix.android.gwy.question. The R$ spelling is the binary name of a nested class. Java source normally reaches it as R.drawable and R.bool through a single import of the module's R class. So I'll replace both imports with one import of com.vallenix.android.gwy.question.R and rewrite the two uses. The referenced IDs stay the same, so the divider and the keypoint-dialog flag check (tap ignored when the flag is false, status switch otherwise) behave as before.

The same pattern shows up elsewhere: pay, video bindings, zhaojiao kpxx, question common, and even the material MaterialViewUtils using R$styleable. Each file needs the import of its own module's R, not a shared one. Otherwise the IDs would resolve against the wrong package or fail to compile. I need to check that no file already imports another class named R that would clash, and that every R$ use in a file is converted once its import is gone. There's no runtime logic to test. A clean build of each affected module is the real check, plus a quick look that the divider and keypoint taps still work.